The loading screen builds its "hh:mm" clock text (resources.ttime) and its width (resources.tw) in a roundabout way that is hard to read and check. It takes the time in milliseconds, cuts it to seconds, wraps it in a Date, and sets it on two separate Calendar objects. It reads the fields by raw numbers, and each branch test is an inverted ternary. I want this rewritten so anyone can see at a glance that it shows the current hour and minute, zero-padded. The text and width shown on screen must stay exactly the same.

Right now the code reads System.currentTimeMillis(), divides it into an int count of seconds, and multiplies back into a Date. It then creates two Calendar instances from that same Date. It reads hour with get(11) and minute with get(12), which a comment explains are HOUR_OF_DAY and MINUTE. Four if-blocks then choose padding. Each condition has the form (h_was <= 9 ? 0 : -1) != 0, which is simply "hour > 9", and the >= 10 variant means "hour < 10". Each branch also wraps its result in new String(...). Nothing here is wrong in output. It is just needlessly indirect, and the double negatives make the padding logic easy to misread.

Calendar.getInstance() already holds the current time, so the seconds truncation and the Date round-trip add nothing. Dropping seconds cannot change the hour or minute. A single Calendar is enough, and I read HOUR_OF_DAY and MINUTE by their named constants. Using one instance also matters. Two instances built separately from the live clock could straddle a minute or hour boundary. The old code avoided that only because both were built from the same stored value. With one Calendar the hour and minute always come from the same moment. Once Date is no longer used, its import goes too.

For the branches, I keep the four-way structure rather than switching to a padding helper. That keeps the output provably identical: hour > 9 or < 10, crossed with minute > 9 or < 10, covers every case exactly once. Plain string concatenation replaces new String, which only made an extra copy. The textwidth call still measures the same string that is stored in ttime.

The edge cases are at the 9/10 boundaries and at zero. Hour 0 must give "00", minute 0 must give ":00", and 9 must be padded while 10 is not. The hour is read as 0–23, so there is no 12-hour confusion. A test should fix the calendar at times such as 00:00, 09:09, 09:10, 10:09 and 23:59. It should check that ttime is the two-digit "hh:mm" form and that tw equals Lib_font32.textwidth(ttime).